When the slideshow restarts, for example on reattach or when its source changes back to the same frames, a frame decode started before the restart can still finish and be drawn. This shows a stale frame or puts the cycle out of step. After a restart, only frames requested after that restart should display.

Right now `show` captures `mFrames`, submits a decode to `mExec`, and posts the result back. The posted block drops the frame only when `frames != mFrames` or `!mRunning`. `restart` removes pending `mNext` callbacks, but it cannot cancel a decode that is already in flight. If `restart` runs while the frames object stays the same and `mRunning` is true again, the old result passes both checks. It is then drawn next to the new request's result and probably schedules its own next step, so two chains run at once. Comparing object identity and the running flag cannot tell requests before a restart from those after it.

I'll add an int counter that `restart` bumps. `show` captures it, and the post-back rejects the frame when the counter no longer matches. Cancelling the futures would need tracking, and the decode may ignore interrupts anyway. The counter is simple and catches every stale result. A test should restart during a slow decode and check that only the newer frame is drawn and only one advance chain is left.